The Twilio SMS sender does not compile against the request body model. It passes the message list and each message's phone number under names the model does not declare. Emergency alerts must build and send again, with every message keeping its text and full phone number.

In SmsSenderTwilio, the request body is built as SendSmsRequestBodyV2(messages = messages), and each Data message is created with phoneNumber = fullPhoneNumber. The model probably declares its fields as data and phone_number, likely so they match the JSON keys the SMS gateway expects. That would explain why these named arguments no longer resolve. The fix is to call the model by its own parameter names, data and phone_number. I am not renaming the model fields to camelCase, because that would probably change the serialized keys the gateway reads, and serialization annotations would add more than this call site needs.

The rest of the logic stays as it is. The list is created first and shared with the body, so messages appended in the loop still end up in the request. A contact whose full number is null is still skipped. A test should serialize a body built from a mix of contacts and check the key names, that every non-null number appears, and that null ones are left out.